The SIM-card data is handled inconsistently. OperatorUseCase force-casts the repository's SIM list to ArrayList<String>, which probably breaks if the repository returns any other list type. InternetScreen keeps a redundant alias before checking the operator. SIM matching should read the data as the repository provides it.

In InternetScreen, on Android M and later with a non-empty SIM list, the click handler stores internetViewModel.simCards in a local simCard. It then shows the "Yangilanmoqda..." toast if currentOperator.operator is null, and otherwise calls isHave with the operator name before dialling through RunUssd.newCall. The alias adds nothing, since the object is read right away. I'll call isHave on internetViewModel.simCards directly, next to the isEmpty check that already reaches it that way. The toast branch and the dialling branch otherwise stay the same.

The more important fix is in OperatorUseCase. The `as ArrayList<String>` cast assumes a concrete list class. If the repository's simCards type changes, the cast probably fails at runtime. I'll use the value as it comes, and I need to check that the swap loop only reads from it and never needs an ArrayList. I'm not changing the index-as-position behaviour here. A test should check that the operator ordering works with whatever list type the repository returns, and that the dial path still calls isHave with the operator name.